Events without an end date crash the app when checked against today's date, because the comparison is made against a missing final date. Such single-day events should be compared using their start date. Also, events with no recorded guest flag should not break the default answer type.

The date check currently compares `today` directly against `realmGet$finalDate()`. When an event has no final date stored, that value is null, and `compareTo` with a null argument almost certainly throws. An event without a final date probably just lasts one day, so the natural reference is `realmGet$initialDate()`. I'll use the final date when it is present and fall back to the initial date otherwise, which keeps the `>= 0` comparison unchanged for events that do have an end. I'm not adding a guard for a missing initial date too. It would still fail, and I should check whether the model guarantees it.

In `getTypeAnswer`, the guest check reads `realmGet$isGuest()` directly. If that is a nullable Boolean, unboxing null in the `&&` would throw. I'll switch to the `isGuest()` accessor, which probably handles null. I need to confirm that it does. Tests should cover an event with a null final date (compare using the initial date, both before and after today), an event with a final date (behaviour unchanged), and a null guest flag in `getTypeAnswer`.